Tapping a cell in a node list should run its selection action exactly once. Today the cell runs the action itself and the list's click listener is also meant to run it, so the two paths can collide. Two related places should also agree. The debug view of a node should show all of the node's data, not only the raw map. The Twitter feed shown in the app should load the same page that "open in Twitter" opens.

In `getCellView` the cell stores `doWhenSelected(context)` in its tag and also gets `RUN_TAG` as its own `OnClickListener`. That listener posts the tagged Runnable, the same way `BaseFragment.onClick` does for detail views. The list that hosts these cells is supposed to run the tag through its own click listener. So a tap can be handled by two competing mechanisms: the action may fire twice, or the cell's listener may take the click before the list sees it. I'll remove `RUN_TAG` and the `setOnClickListener` call and leave the tag for the list to run. The old Javadoc said the cell also handled taps on its pager, so I still need to check that the pager set up by `GalleryFragment.setupGallery` passes taps on to the list's path. Otherwise, taps on large cells with a gallery would do nothing. A test should tap a small cell and a gallery cell and assert the action runs exactly once.

The debug TextView builds its JSON from a copy of `nodeData`. Switching it to `getAllData()` probably brings in values that the raw map lacks. The fallback on `JSONException` still prints `nodeData`. For Twitter, `HelperNodes` builds the feed URL inline, and `Intents` builds it separately. I'll move the logic into one shared method, `Intents.getTwitterUrl`, so both places use it. When neither a handle nor a twitterurl is present, that method returns an empty string rather than null, so the feed guard becomes `Strings.isNotEmpty`.